When a masked local video is finished, it is sometimes rejected with "视频解析错误，处理失败" even though the file is a valid video. This happens when the player has not reported a size yet, or never does, as under tests. The video's dimensions should come from the file itself. That way the de-logo task runs and its task row completes.

Right now the finish handler takes width and height from mBinding.exoVideoView.exoplayer.videoSize. That value is zero until the player has parsed the video and reported a size. So the size depends on playback timing, not on the file. If the user taps finish early, or the player never renders, the guard on videoHeight <= 0 || videoWidth <= 0 fires, shows the toast, and the task never runs. I would rather read the dimensions straight from sourceFilePath with FFprobeKit.getMediaInformation, since FFmpegKit is probably already used for the delogo step. I take the first stream whose codec_type is "video" and parse its "width" and "height" properties. A missing media info, a missing stream or a missing property each falls back to 0, so the existing guard still handles unreadable files. The comment should now say the failure means no video stream could be read.

A test should go through the real flow. It picks a tiny ffmpeg-generated clip, dismisses TeachRmSyDialog, and taps tvFinin. Then it checks that the task row of type 1 reaches state 2 with the clip's name. It also checks that the output file starts with "rmsy_", is non-empty, and passes ffprobe, and that the backend's api/del/num endpoint was called.